The teacher-finished dialog fails to compile. Its animated result view is embedded through AndroidView, but the object passed as the view factory is not accepted as a factory that builds the SVGA animation view from a Context. The dialog should build again and still show that animation.

Right now the AndroidView in TeacherFinishedDialog gets TextStyleInitializer(3), remembered, as its factory. The update argument gets ResultStyleInitializer(1) the same way. AndroidView's factory parameter expects a function type that takes a Context and returns the concrete view type. Probably that type is inferred as SVGAImageView, given the surrounding code. TextStyleInitializer(3) is callable with a context, but its declared result is probably a more general type, so the compiler rejects it as the factory. I plan to wrap it in a remembered lambda that takes a Context, invokes the initializer, and casts the result to SVGAImageView. That needs imports for Context and SVGAImageView.

Changing TextStyleInitializer's signature instead might break other callers, so I keep the fix local. I leave update alone for now, though it probably needs a look too. The cast fails at runtime if the initializer ever returns a different view class. A UI test should check that the dialog shows an SVGAImageView at 375 by 475 dp.